The privacy settings screen has stopped building against the current shared settings and utility modules. The stored privacy switches, the noble-privacy and notice update calls, the location distance lookup and the helper that shows or hides several views together have all changed their shape. The screen needs to compile again and behave exactly as before. Each switch should still read its stored 0/1/2 state, send the right flag when toggled, and show the nearby-match distance hint. Until it is brought in line, the settings area cannot ship alongside the other updated screens.

Right now SettingPrivacyActivity reads its stored privacy state through getter methods on NotifySwitchMkv: getPrivacyInvisibleOnline, getPrivacyInvisibleRoom, getPrivacyInvisibleRank, getPrivacyInvisibleVisitor and isGuardSwitchOn. Each of the four privacy values is compared to 1 for "selected", to 0 or 1 for "enabled", and to 2 for the locking overlay with its dimmed label. The toggles call ApiSettingNotifyCfg.updateSwitchNoblePrivacy with named arguments rank, room and visitor. The location row calls ApiSettingService.updateSwitchNoticeStatus(nearbyMatch = ...), takes its distance from SettingConfigMkv.getLocationConfig(), and toggles its row and divider through ViewVisibilityUtils.setViewsVisible. All of these names have moved in the modules this screen depends on, so the file no longer compiles.

The cause is a wider rename across the shared code, not a bug in this screen. NotifySwitchMkv now exposes Kotlin properties: privacyInvisibleOnline, privacyInvisibleRoom, privacyInvisibleRank, privacyInvisibleVisitor and isGuardSwitchOn. The noble-privacy call takes rankInvisible, enterRoomInvisible and visitInvisible. The notice call takes notRecvNearbyMatch. The multi-view visibility helper is now setAllVisible, and the distance comes from SettingConfigMkv.getNotRecvNearbyMatch(). The same migration shows up in SettingNoticeActivity, GeneralActivity and the room effects dialog. That tells me this is a coordinated sweep, and I should match the new names one for one rather than add shims.

I could keep the old getter names alive as deprecated wrappers in NotifySwitchMkv and leave this file alone. But the sibling screens are switching over in the same change, so wrappers would only leave two spellings in place. I'll update the call sites directly. The logic stays as it is. Each block still reads the value several times instead of caching it in a local. Tidying that is tempting, but it is outside the scope of a rename, and I want this change to have no behavioural effect.

A few spots need care. The online toggle calls updateSwitchNoblePrivacy(isOnlineOn) positionally, and I'm leaving that call untouched. I still need to confirm that the first parameter of the renamed signature is still the online flag, because a reordered signature would compile and then silently send the wrong setting. The named arguments also have to pair with the right booleans: rankInvisible with isRankOn, enterRoomInvisible with isRoomOn, visitInvisible with isVisitorOn. The onClick path and the per-switch listeners both call the API, so both need the same mapping. In the location row, the permission callback and the direct branch both send the nearby flag, so both must use notRecvNearbyMatch. Finally, getNotRecvNearbyMatch() should still give the same distance value the hint string takes twice. That needs a look in SettingConfigMkv, since its name suggests it may be the same config under a new accessor rather than a different source.

Apart from this file, the other screens that call NotifySwitchMkv, ApiSettingService.updateSwitchNoticeStatus, VideoConfig and MoreFunMkv need matching edits; those are happening alongside. Any remaining callers of setViewsVisible or getLocationConfig across the project still need checking so the build is clean everywhere.

A test should pin the mapping from each switch to its stored value and outgoing flag. For each privacy row, it should check that a stored 1 gives a selected, enabled switch and a stored 0 an enabled, unselected one. A stored 2 should give a disabled switch with the overlay visible and the black20 label. Any other value should give a disabled switch with no overlay. Tapping rank, room and visitor should call updateSwitchNoblePrivacy with exactly rankInvisible, enterRoomInvisible and visitInvisible. The location toggle, with permission granted, should send notRecvNearbyMatch and format the distance into the hint.